In the splash screen activity, the session field is named `SessionManager`, the same as its class. A call such as `SessionManager.createManageData(...)` therefore reads like a static call on the class, and a comment was needed to explain that it runs on the instance. The field should follow normal Java naming so it reads clearly without that note. Behaviour must not change.

Right now SplashActivity declares `SessionManager SessionManager;` and assigns it in onCreate with `new SessionManager(SplashActivity.this)`. Inside the response callback, `SessionManager.createManageData(...)` binds to the field, because the field shadows the type name there. It works, but a reader can't tell an instance call from a static one, and the leftover comment in onCreate exists only to say so. It also invites a real mistake: any later use of a static member such as a key constant would read ambiguously in this class. Renaming the field to lowerCamelCase `sessionManager` removes the shadowing, so the explanatory comment can go. I rename rather than add a `this.` qualifier because the callback is an anonymous inner class, where the qualifier would be clumsy, and because the naming convention is the real fix.

Every use of the field in this file has to switch over: the assignment in onCreate and the `createManageData` call with its fourteen arguments. I'll search the rest of the class for any other bare `SessionManager.` references that were meant as instance calls. The argument list and which fields get stored stay exactly the same. Similar cleanups of unclear names are going into other activities alongside this one. No new test is needed beyond confirming it compiles and the splash still stores the manage data.